The test in Main_ActivityTest that checks the back image and system back on the picker, album and full-view screens spells out `java.util.List` in full inside its loop header. That reads awkwardly next to the other imports. Tidy it to the usual imported form without changing what the test does.

The loop in `backImageAndSystemBackFinishPickerAlbumAndFullView` iterates over `java.util.List.of(Main_Activity.class, Gridview_Folder_Activity.class, Fullview_Activity.class)`. The other types the file uses, such as `Activity`, `Intent`, `KeyEvent` and the JUnit and Robolectric classes, come in through imports. That makes the inline qualified name the odd one out, and it makes the loop header longer than it needs to be. Nothing is broken; this is purely about readability and consistency.

I'll add an import for `java.util.List` and use the short `List.of(...)` in the loop. I'll put the import in its own group before the `org.*` imports so it sits apart from the third-party ones. I should check that no other `List` type is imported in the file, for example from a view or annotation package, because that would clash. The test's behaviour is unchanged: the same three screens, the same back-click and system-back checks. No new assertion is needed. The existing test only has to compile and pass as before.